The live-TV screen does not build against the published Material Components, DrawerLayout and ImmersionBar libraries. It refers to library classes and members by short, unclear names, such as a bottom-sheet class `b_2`, an immersion helper `e_2` read through `.k`, and a drawer method `a(...)`, that those libraries do not expose. The screen's behaviour should stay the same: left padding that clears the display notch, the drawer listener, the button handler and the snackbar action. It should call the real public APIs so the project compiles and stays maintainable.

Today `DszbActivity` imports `com.google.android.material.bottomsheet.b_2` and `com.gyf.immersionbar.e_2`. It pads `binding.layout` on the left with `e_2.a(window, null).k` and registers `DszbDrawerListener` through `binding.drawer.a(...)`. None of these names are public API, so the file only works if those exact symbols happen to exist. The same problem shows up elsewhere in the project, for example slider `S(listener)` and `n4.e_2.f(...)` for colour harmonizing. That code is moving to `addOnChangeListener` and `MaterialColors.harmonizeWithPrimary`.

The padding value is probably the notch height, so I'll use `ImmersionBar.getNotchHeight(this)`. I still need to confirm that `.k` held that value and not, say, the status bar height. For the drawer, `addDrawerListener` is the standard `DrawerLayout` call. For the bottom sheet, I'll import `BottomSheetDialog` under the alias `b_2`. That keeps any remaining `b_2` references in the file compiling without renaming every use site now, though a later pass could rename them properly. I'll also drop the explicit type arguments on `ClickHandler2<DszbActivity?>` and `ActivityClickListener<Activity?>` and let Kotlin infer them. Whether those classes are still generic after their own cleanup needs checking, and so does whether the `Activity` import is still used.

A test or manual check should pin down three things. On a notched device the left padding should equal the notch height, and it should be zero without a notch. Opening and closing the drawer should still reach `DszbDrawerListener`. `button1` and the snackbar action should still fire their handlers.